Opening the settings of an address book from the address-book list does not reach its settings service. AuthorityService.getServiceIntent returns null for a content URI whose service declares a MIME type in its intent filter. Settings for individual books should open and save.

Right now getServiceIntent builds an intent with only setData(uri), limits it to our own package, and asks queryIntentServices with PackageManager.MATCH_DEFAULT_ONLY. A service whose filter is keyed on the content MIME type of the book's URI never matches, because the intent carries no type. MATCH_DEFAULT_ONLY is also the wrong flag for services. It limits matching to filters in the DEFAULT category, so it should not be used here. I'll get the type from context.getContentResolver().getType(uri) and set it with setDataAndType, then query with flags 0. That way matching follows the filters alone, and the PackageManager import goes away. If the provider returns null for an unknown URI, setDataAndType then acts like setData, so the method still returns null when nothing matches.

Elsewhere, the fragment starts the editor with startActivityForResult. The test helpers in CardDavAddressbookProviderTest become public so a Robolectric test in another package can insert a book, press its settings button, and resolve the EDIT intent to DavEntitySettingsActivity. The test should also confirm that getServiceIntent for the book's URI resolves to AddressbookSettingsService.